When a player opens an available level from the levels screen, a loading dialog appears and the screen finishes. If that screen is then torn down, the dialog should close with it and not be left showing or leaked. The levels-screen test should cover this teardown, not just the dialog appearing.

The levels test builds Levels through Robolectric with setup() and keeps only the activity from get(). It checks the list, the ranks, the loading dialog's layout, that a Game intent carries level 2, and that the activity is finishing. It never takes the activity through pause, stop and destroy, so nothing checks whether the loading dialog outlives the screen. A dialog left showing on a destroyed activity is the usual window-leak case. Levels probably needs to dismiss the dialog in its teardown; that code still needs a look.

I'll keep the ActivityController returned by setup() rather than discard it. The activity is still reached through get(). At the end of the test I'll drive pause(), stop() and destroy() on the controller, then assert that the loading dialog is no longer showing. I'm using the controller instead of calling finish() again because the activity is already finishing, and only the real lifecycle callbacks will run the dismissal path.